The request API's in-flight check is named as though it reports a finished load. Yet the address dialog's update, delete and create guards use it to skip a new request "while the previous one is still loading". Every caller reads backwards, which invites wrong guards. The check should be named for what it reports.

In this fragment, updateAddress, deleteAddress and createAddress each return early when `request` is non-null and `request.isLoaded()` is true. The comment says this skips a new request while the previous one is still loading. So the predicate is evidently true while a request is in flight, not after it has loaded. The name contradicts how every caller uses it. The cancel paths in other screens say the same thing: they call `cancel()` only when it returns true.

I'm renaming the predicate to `isRunning()` and keeping the same meaning. Inverting the logic at each call site would be wrong, because the guards already behave as the comments describe. The method itself, probably in the shared request base class, has to be renamed along with every caller, or the build breaks. Some caller comments still talk about "loaded" and need a separate look. A test should pin down that `isRunning()` is true once a request is queued and false after it delivers or is cancelled.